When a hero casts a healing skill in battle, the targeted ally's HP is not raised. Healing skills should restore HP to the chosen living ally, or to every living ally for a group heal, and never above the hero's maximum HP. This matters because healing skills are useless while this is broken.

In BattleScene, the skill-resolution branch only handles attacking skills: it stops the target monster's sprite and sets its state and phase. When the skill heals, nothing adds to any hero's curHp. Items are different, because useItem already applies their healing, and its group-heal case also needs to skip heroes who are finished. So the fix goes in the non-attack branch and applies only when phase is not 9, so that item use is not counted twice. For each hero that is not finished and matches targetMonster (-1 means everyone), I add skillValue and cap the result with maxHp for that hero's type and grid level.

The test in BattleTest should wait for a hero's turn. It then appends skill byte 2, the single-ally heal of +40, to the active hero's pool in SaveData.pools, sets the first hero's curHp to 10 and casts that skill on the first hero. After done(), it should assert that curHp is 50. That checks the skill heals the chosen ally by exactly its value. It does not check the cap.